The path helpers `resolve` and `rootSeparator` in `PathKt` are still written against the old `FilePath` type and its `volumeLetter()` method. The rest of the code now uses `Path2` with `getVolumeLetter()`. These helpers should accept and return `Path2` so callers can resolve and inspect paths without converting between the two types.

Today `resolve(base, child, normalize)` takes and returns `FilePath`. It treats the child as absolute when `rootLength(child)` is not -1 or when `child.volumeLetter()` is non-null, and in that case returns the child unchanged. Otherwise it picks a separator: the base's, then the child's, then the one built from `FilePath.DIRECTORY_SEPARATOR`. `rootSeparator` also takes a `FilePath` and scans its `bytes` for a slash. The need is a type migration. I am retargeting the signatures to `Path2`, switching to the accessor `getVolumeLetter()`, and reading the default separator from `Path2.DIRECTORY_SEPARATOR`. The logic stays as it is.

I am renaming in place rather than adding `Path2` overloads next to the `FilePath` versions, because overloads would leave two copies of the same logic to keep in step. `rootLength` and the other parts of `resolve` still need a check that they accept `Path2` and that `Path2` exposes a `bytes` field. Callers that still pass `FilePath` need updating. A test should pin down the separator fallback order, that a child with a drive letter is returned unchanged, and that slash wins when both kinds of separator appear.